The chart's change check in hasDataChanged still reads isPeriodSelected as a property on each bar item. That member is now probably a function, so this no longer compiles and the module fails to build. The check should work again, with the same change detection as before.

hasDataChanged finds the selected bar's title in both lists. On the previous side, a missing list or one with no selected bar falls back to "". On the next side, the title stays null when nothing is selected. It then compares sizes and items. Both lookups read isPeriodSelected as a property inside firstOrNull. The sibling isDataChanged and the fragment calls like isToolbarCollapsed and isCardNameVisible show the same shift from property reads to function calls. So isPeriodSelected has most likely become a function, and every call site has to call it. I only switch both predicates to isPeriodSelected(). I do not add a compatibility property, because that would keep two ways to read the same state.

The ""-versus-null asymmetry and the size and emptiness rules stay exactly as they are, since this is only a compile fix. Other call sites of isPeriodSelected in files I haven't looked at still need a check. A test should pin down two things. A previous and next list with the same selected title and equal items reports no change. The first update, with no previous data, reports a change.